The shared static counter on the sticker base activity is called activeCount, but it does not count active screens or anything "active". It tracks user actions since the last interstitial ad. The misleading name makes the ad-frequency logic hard to follow. It should be renamed to say what it counts, with ad behaviour unchanged.

The ad manager reads StickerBaseActivity.activeCount into two locals, activeCount and fullAdFreq. When its check passes, it sets the static back to 0 before trying to show the interstitial. The onAdClosed and onAdFailedToLoad overrides each increment it again before calling callback.onDone(). The else branch also calls onDone and increments it. So the field is really a count of actions since an ad was last attempted, and the name activeCount hides that. It also collides with the local variable of the same name.

I'll rename the static field in StickerBaseActivity to actionsSinceAd. Every read, reset and increment in the ad manager will move to the new name, and the logic stays as it is. This is a rename only, not a change to the frequency rule. Because the field is public and static, other activities probably touch it too, so I still need to search the project for remaining references. Otherwise the build breaks. A test should pin down that behaviour is the same as before. The counter should drop to zero when an ad is attempted and rise by one after the ad closes or fails to load. The callback should still fire in every path, including the exception path.